When the earliest schedulable time falls on tomorrow, the schedule time picker still labels its day rows 今天/明天/后天, so every day shows the wrong name. The hour column can also keep a stale list or land on the wrong hour when the first day row is not today. Day names and hour selection should always match the real dates.

The day column always fills dayItems with the fixed labels 今天, 明天, 后天, even though selection is already offset by startDayOffset. When the first available day is tomorrow, the rows are still called 今天/明天/后天, one day behind. I'll build the labels from a name table starting at startDayOffset and take three, adding 大后天 so an offset of 1 still has a third name. This assumes startDayOffset is only ever 0 or 1. I should confirm that where it is computed, because a larger value would index past the table.

The hour column has two related faults. The full-day branch skips the rebuild whenever hourItems has 24 entries. But a first-row list with 立即 plus the hours from startHour up to 23 is also 24 entries when startHour is 1, so a stale list can survive. I'll also require the first entry to be "0点" before skipping. The initial hour position adds one for 立即 only when startDayOffset is 0, yet 立即 is listed whenever the first day row is selected (selectedRaw[0] == 0). So when tomorrow is the first row, the index is off by one. I'll key the shift on selectedRaw[0] instead.

Tests should check the day labels for offsets 0 and 1 and the selected hour index with and without 立即. They should also cover switching from the first day row to a later one when startHour is 1.